Loading more on the "my collections" list can skip pages. The next page is computed by bumping the request's own counter, so that counter can drift from what the server last actually delivered. Load-more should always fetch the page right after the last one successfully shown.

Right now the fetch method sets listPost.page to 1 for a refresh. Any other request type runs listPost.page++ on the request object. That counter goes up whether or not the earlier request succeeded. So a failed load-more, or a retry, moves it forward, and the next attempt asks for a page past the one the user has, leaving a gap in the list. The success callback already receives result.data.current_page, which is the page the server really returned. It also uses current_page to decide setEnableLoadMore.

My fix is to keep a loadedPage field, starting at 1, and set it from current_page on each successful load. Load-more then asks for loadedPage + 1. I am choosing this over decrementing the counter on failure because there is probably more than one failure path to cover, and the server's value is more reliable. Refresh still resets the request to page 1, and its own success sets loadedPage back to the returned page.

A test should fail a load-more, then retry, and check that the page requested is the same one, not the one after it.